The vocabulary test screens and the search screen hold their database handle through an opaque type whose methods are single letters: a static init, a static open-with-config, and instance calls to begin and commit a transaction. This makes the open/transaction lifecycle hard to read and check. These screens should use the regular Realm API directly so the code says what it does, with behaviour unchanged.

Right now each activity keeps a `realm` field typed as `app.model.p`. It calls `p.i(getBaseContext())` to initialise, builds a configuration for "complete.realm" at schema version 2 with `BundledRealmModule`, and opens the instance via `p.h(config)`, which the test screens do only when the field is null. It then brackets the query with `realm.a()` and `realm.c()`. Going by how they are used, these are init, getInstance, beginTransaction and commitTransaction. The query helper `c.a.a.a.a_2.i(realm, realm, AppSettings.class)` and the `a0` results type stay as they are. So I am only swapping the handle type and these four calls for `io.realm.Realm` and its named methods. I am not rewriting the config builder or the query code as well.

The same pattern appears in VocabularyTestMatch, Choose, Listen, Write, Speed and VocabularySearchActivity, so they should change together. In each one the `app.model.p` import becomes `io.realm.Realm`. I still need to check that `Realm` fits wherever the field is passed on, such as the query helper and `PhraseAdapter`, and that `onDestroy` still closes it. A test should confirm that repeated loads reuse one open instance and return the same words for a category and for favourites.